The game room test that waits for the start countdown only works when the countdown string's number comes at the end of its text. If a translation or wording puts the number first or in the middle, the test breaks. It should recognise the real countdown wherever the number sits, and only count text that actually carries a number.

Right now the `countdown` lambda formats `R.string.v7` with an empty argument and checks whether any on-screen text starts with that result. That holds only while the placeholder is the last thing in the string. If the number comes earlier, the formatted prefix includes text that follows the placeholder, and a real countdown like "5 …" never starts with it. The check also says nothing about whether a number is present at all. So the loop that calls `host.settle(1)` up to ten times can miss a countdown that is really there.

I'd rather rebuild the expected text from each candidate than split the template around the placeholder by hand. For every screen text, I take its digits and format `v7` with them. I accept the text only if it contains a digit and matches the formatted result exactly. This works wherever the placeholder is, and it handles multi-digit values like 10. One limit: the approach assumes the template itself has no digits, since `filter(Char::isDigit)` would otherwise pick those up too. A test should pin down that the room reaches a numeric countdown within the settle loop.